Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. Today the service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. Recent Android versions no longer allow apps to write there directly, so the feature breaks for users on current phones. The track should still end up in the right shared folder, marked as the right kind of sound and set as the default, on both old and new versions. When saving fails, the user should see a readable error message.

Right now SetRingtoneService chooses a public directory from the sound type: alarms, notifications, or ringtones as the fallback. It creates that directory with getExternalStoragePublicDirectory and mkdirs, then copies the track's stream into a File named after the last path segment of item.uri. Only after that does it fill ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts at getContentUriForPath(file) and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. When the insert returns null it throws an IOException whose message is only the file path.

The cause is scoped storage. From API 29 on, an app cannot write arbitrary files into the shared public directories, and the DATA column is no longer the way to tell the media store where a file lives. Both the mkdirs/copy step and the DATA-based insert break there. On those versions the media store has to own the file: I pass DISPLAY_NAME and RELATIVE_PATH (the same Environment.DIRECTORY_* string I already compute), insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through getContentResolver().openOutputStream(uri). The media store puts the file in the right folder itself.

I could use the content-resolver path on every version. But RELATIVE_PATH and DISPLAY_NAME-based placement only exist from 29, so older devices would lose their folder placement. I'll keep the current file-plus-DATA path below 29 and branch on Build.VERSION.SDK_INT >= 29. To let one helper serve both branches, copy should take an OutputStream instead of a File. The old branch then wraps the file in a FileOutputStream and the new branch uses the resolver's stream. The title, MIME type and sound-kind flags stay the same in both branches. I'll compute the name and MIME type once, before the branch, from the last path segment. If the extension gives no MIME type the fallback is still audio/mpeg.

On 29+ there is no File, so file stays null. That changes two spots. The insert target must choose between getContentUriForPath and EXTERNAL_CONTENT_URI. The null-uri error can no longer use file's path, so I'll throw with getString(R.string.unable_to_save, name). That string resource probably still needs adding or checking in the resources. The order also differs: on the new path the bytes are written after the insert, so a failed insert writes nothing. If the copy fails after a successful insert, an empty row is left behind. I'll note that but won't handle it here. The copy must finish before setActualDefaultRingtoneUri so the default never points at an empty entry.

Tests should run under Robolectric at the newer SDK. They should pin down that each of ringtone, notification and alarm inserts into the external audio URI with the expected relative folder, display name and kind flags. The track's bytes should reach the output stream registered for the returned uri, the default for that type should point at that uri, and RINGTONE_SET should be broadcast. The test needs WRITE_SETTINGS allowed through app ops and mounted external storage.

Listening for that broadcast needs a filter that carries the default category, since the app's local broadcasts carry it. A small shared helper in the test host that builds such a filter keeps this out of each test. The class comment should also change to say the media store now receives the track and holds its bytes in the shared folder, instead of the service copying the file there first.